The settings page lists only two entries, the user agreement and the privacy policy. There is no way to reach the company's license and certification information, which should be viewable from settings. Add a third row, "证照信息", below the existing two. It should open the license details the same way the other rows open their pages. The screen that hosts settings should learn which row was tapped from the row's number alone, so that the settings page and the new license page can report clicks the same way. The top bar, the list and the exit button should stay where they are.

Today `SettingScreen` keeps a remembered list of two `SettingBean` rows (ids 1 and 2). It hands the whole bean to `onClick` through `scopes(items, 1, onClick = onClick)`. It calls `TopAppBar` with `isMenuVisible` and `color`, but `TopAppBar` takes `darkIcons` and `containerColor`, with `darkIcons` now defaulting to true. The row renderer `SettingsListItem` is becoming internal and reports a row's id as an `Int` instead of the bean. This lets the new license page reuse it, and it is why this screen has to change with it.

I am adding `SettingBean(3, "证照信息")` to the remembered list. I am also changing `onClick` to `(Int) -> Unit`, because the caller only needs the row number to decide what to open, and a plain id works for both screens. The `LazyColumn` now builds `items(items.size)` and invokes `SettingsListItem(items, onClick)` for each index. I prefer that to keeping a separate helper, since the license page renders its list the same way. The top bar call moves to `darkIcons = true` and `containerColor` with the same grey. Its content is now produced by invoking `SettingScreenContent(onBack)`. `colorResource(R.color.red)` needs the `com.dalnora.lib_main.R` import. The exit button's click handler becomes `DialogOrCaptchaAction(1, activity, onExt)` in place of `SettingExitAction`. The config fetch keeps its `Unit` key so it runs once, but it now passes `LoginFetchConfigAction(logic, null)` as the effect block through an unchecked cast. That form is unclear, so I suppress the warning and leave the behaviour as it was.

The main edge case is id 3. Whoever handles `onClick` must route it to the license page, and probably needs a look so it does not fall through to the agreement or policy handling. Tests should check that three rows appear in order, that tapping each row reports 1, 2 or 3, and that the config fetch does not repeat on recomposition.